Each login-flow fragment names its key-handling callback differently, and fragment switching uses a name that differs from the rest of the shared base API. The password-change screen must follow the unified names so it still compiles and its back handling keeps working.

ChangePasswordFragment overrides a key callback called onKey. Its switch acts only on KEYCODE_BACK and lets every other key fall through. The screen leaves in two ways, both through switchFragment. The first is returnToLogin, which the back key and the back icon share and which opens a new QuickStartFragment. The second is a callback that queues message 2 on the new fragment's handler and then shows that fragment. The shared listener now expects onKeyDown, and the sibling fragments are moving to that name from onKeyEvent and onKeyBack. The base class probably exposes navigation as navigateTo. Because the key method is marked @Override, keeping onKey would stop the build instead of silently never being called.

I am renaming the callback and switching both navigation sites to navigateTo. I leave the logic, the final modifier, and the handler message sent before navigation as they are. Adding a forwarding alias would keep two names alive, which defeats the purpose. I still need to check the base class and any other callers of switchFragment. A test should confirm that back routes to QuickStartFragment, that other keys are left unhandled, and that message 2 is still queued before the new fragment is shown.